When the app comes to the foreground, the application lifecycle code should start a Treasure Data session and record when that session began. That code cannot be written against TDUtilsImpl today. The tracker keeps its application context, preferences, logger and lazily resolved collaborators private, and it has no place to store a session start time. As a result, the foreground handler cannot start the session, stamp its start or log a failure through the tracker's own logger. Session tracking should work from that handler, with the start time readable and writable from inside the module.

TDUtilsImpl takes appContext, sharedPrefs, roomDao and logger as constructor properties, all private. It resolves isTargetInternalTestUseCase, multiAccountUseCase, accountRepository, accountDao and planRepository lazily through EntryPointAccessors.fromApplication against appContext. quavaVio is also lazy, built once under a lock on QuavaVio::class.java. The application's foreground handler casts state.tdUtils to TDUtilsImpl. It calls QuavaVio.startSession(tdUtils.appContext), sets tdUtils.sessionStartTime to the current time in seconds (System.currentTimeMillis() / 1000.0), and on any Throwable calls tdUtils.logger.logException("TDUtilsImpl", e). None of those members is reachable now, and sessionStartTime does not exist.

I'm adding sessionStartTime as a public var Double next to sampleRate. It defaults to 0.0 and means "no session started yet", which matches the handler writing seconds as a Double. appContext, sharedPrefs and logger become internal, along with the lazy collaborators, so module code such as ApplicationLifecycleStateImpl and the application class can reach them. roomDao stays private because nothing outside needs it. I'm choosing internal over public so these stay hidden from outside the module. I'm also not adding wrapper methods on the TDUtils interface; the caller already casts to the implementation, and the related classes (ApplicationLifecycleStateImpl, MigrateOldTokensUseCaseImpl, AccountRepositoryImpl, the preference migrator and initializer) get the same internal widening. Changing visibility does not change when the lazy blocks run, so Hilt lookups still wait until first use.

Edge cases: until the first foreground start, sessionStartTime reads 0.0, so any duration computed from it needs a look at whatever reads it, since a 0.0 value is probably not a real start. If startSession throws, the timestamp is not updated and the error goes to the tracker's logger. A test should check that after a foreground transition sessionStartTime is non-zero and roughly the current epoch seconds, that it starts at 0.0 on a fresh instance, and that an exception from startSession reaches logger.logException tagged "TDUtilsImpl" without crashing.